The application class exposes a static accessor for the app's default preferences, and its only purpose is to let the bookmarks code store its list. Bookmark persistence should stop depending on the application class, so preference access lives with the code that stores the values. Saved bookmarks must still load as before.

Right now `TrackingApplication.getPreferences()` returns `PreferenceManager.getDefaultSharedPreferences(get())`. `Bookmarks` calls it through `TrackingApplication.get()`, an instance call to a static method, and hands the result to `LoginUtils.putString` and `getString` under the key "BOOKMARKS_LIST". So the application class carries preference plumbing that has nothing to do with tracking. I plan to remove the accessor along with its `SharedPreferences` and `PreferenceManager` imports. Callers will then pass only a key and a value to `LoginUtils`, which will pick its own preferences store.

The edge case I care about is existing data. If `LoginUtils` ends up reading a different preferences file than the default one, bookmark lists that users already saved would quietly disappear. I still need to check which store it uses and whether old data needs migrating. I also need to search for any other callers of `getPreferences()` before I delete it. A test should save a bookmark list, load it back, and confirm that a list written earlier under "BOOKMARKS_LIST" still loads.